The file-name generator for saved items wraps several tuple field reads in explicit casts that do nothing: the origin and name strings and the creation date. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, with identical behaviour for Facebook and non-Facebook items.

In `getFileNameForTuple` and the Facebook naming path, the code reads "origin" and "name" through `getStringFieldOrNullIfUndefined` and casts the result to `String`. It reads "creation_date" through `getLongField` and casts it to `Long`. The string accessor probably already returns `String`, so that cast does nothing. For the date, the target variable `creationDate` is declared `Long`. Whether `getLongField` returns a boxed `Long` or a primitive `long`, assignment gives the same value: either no conversion at all or the same autoboxing the cast forced. So I can drop the casts without changing behaviour. Nothing about the `IllegalArgumentException` handling or the `FACEBOOK_ORIGIN` comparison needs to change.

I'm leaving the rest alone. That includes the nullable `Long` and the try/catch structure around `getColIndexOrThrow`, because this is purely a readability fix. No other file needs to change. Existing tests should keep passing unchanged. The useful things to confirm are that a Facebook-origin tuple still produces the composed name, a tuple with a "name" column returns that name, and a tuple missing those columns falls through as before.